On the invitation detail screen, a sender who has a company but no job title gets a job-title line that shows the field's placeholder label instead of their details. For that sender the line should read "at <Company>", the company alone. A recruiter's affiliation is useful context when deciding whether to accept an invitation.

The test seeds users 42, 8 and 9, plus a pending connection from Cy (id 8) to Ann (id 42) with a note. It then opens ActivityInviDetail for Cy and checks only the message text. Cy is a recruiter ("r") with no company and no title, so the job-title line never deals with the partial case. From the report, when the company is set and the title is empty, jobTitleText probably keeps its layout label or leaves it unchanged instead of building the text from the user record. The code that fills the line in ActivityInviDetail still needs a look to find the branch that misses this case.

I'm giving Cy a "jobseeker_company" of "Club" in the seeded row, which is the real column name, and adding an assertion that jobTitleText reads "at Club" after trimming. Trimming means stray spacing from joining an empty title with "at" won't break the check. The test should pin the company-only output and rule out the label. The existing reply, accept and deny flow that follows must still pass with the extra field set.